The registration helper in Constants is called doTheJob, a name that says nothing about what it does, and there is a getToken2 wrapper that only forwards to getToken. Callers across the app and tests are harder to read as a result. The helper should have a descriptive name, the redundant wrapper should go, and behaviour should stay exactly the same.

Today doTheJob in Constants writes a "sipdomain" value into the call263 preferences and then registers the SIP account with AbtoPhone. KYCInfo, Login, CallFragment and several Robolectric tests call it. Next to it sits getToken2(context, sp), whose whole body is a call to getToken(context, sp), and KYCInfo calls that wrapper at the end of its setup. Neither name helps a reader: one hides that it registers an account, and the other suggests there is a second token variant when there is not. I'm renaming doTheJob to registerAccount with the same parameters and body, deleting getToken2, and pointing KYCInfo straight at getToken.

Because this is a pure rename, every call site has to move at once or the build breaks. That means Login (both the button path and the auto-login path), CallFragment, KYCInfo, and the tests MainActivityTest, AbtoApplicationTest, CallFragmentTest and CallScreenTest. The class Javadocs in KYCInfo and Login name the method and need the same update. I'll search the project for any other getToken2 callers before removing it. No new tests are needed. The existing tests that register and then check that the account is registered or connected should pass unchanged, and that pins down that the behaviour is the same.